The in-app billing class reads purchases and builds acknowledge and consume requests through unclear single-letter methods instead of the billing library's named API. That makes the purchase flow hard to follow and likely to break against the library. Purchase handling should read the library's named accessors and keep acknowledging and consuming exactly as before.

Right now processPurchases loops over the purchases. For each one whose state equals 1 and which is not yet acknowledged, it sends search purchases to acknowledgeSearch and list purchases to acknowledgeList, depending on which callback state is set. acknowledgeSearch builds AcknowledgePurchaseParams and calls acknowledgePurchase. acknowledgeList builds ConsumeParams and calls consumeAsync. Every read of the purchase and every builder setter goes through b(), c() or a(), and nothing in those names says what they return. From how they are used, b() is the purchase state, c() is the acknowledged flag, and a() is the purchase token on both the purchase and the builders. I am switching to getPurchaseState, isAcknowledged, getPurchaseToken and setPurchaseToken, which are the library's documented methods. I keep the comparison with 1 and the branching as they are, so behaviour does not change.

Other files probably call Purchase or the params builders the same way and still need a look. A test should mock a purchase in state 1 that is not acknowledged and check that the acknowledge or consume params carry its token. It should also check that purchases already acknowledged are skipped.